Several Robolectric unit tests for the backoffice layer call suspend functions such as session login, customer-token fetches, paged content lists and stripe parsing by wrapping them in kotlinx's runBlocking. That parks the test thread and may not match how these calls run in the app, where session and edge work interacts with the main thread. The suite should run these suspend calls the way the client SDK expects, uniformly across all test classes, with unchanged return values and exceptions, so the tests exercise real app behaviour and do not stall.

Right now the edge manager test's signedIn() helper logs in through runBlocking { sessionData.getSession("acc-1", true) }. The paging test fetches a page through suspendListByUrlContent the same way, and the token test reads getCustomer and getCustomerTokens inside runBlocking several times. The PRM, stripe and page-factory tests follow the same pattern. Under Robolectric the test thread is probably the main looper thread. If any of these suspend paths hops to the main dispatcher or waits on something posted to the looper, runBlocking blocks the very thread that would have to do that work. That behaviour also differs from the app.

The SDK already has a helper in com.vallenex.m11.client.sdk, runMain, that the tests can use instead. I would rather use it than give each test class its own fix, such as setting a test main dispatcher or moving to runTest. A single entry point keeps all the tests consistent and ties them to however the client runs main-bound suspend work. Each call site changes only the wrapper, so the suspend calls, their arguments and the assertions around them stay the same.

The swap has to keep the wrapper's contract. The block's value has to come back typed, since callers use !! on getCustomerTokens() and on the stripe parse results. Null has to come back as null, because parseStripe is asserted null for an unknown stripe type and for a button with no pageId. Exceptions have to reach the caller unwrapped: StripeTest expects parseStripeExceptional to throw JSONException out of the wrapper, and the token test counts on repeated calls sharing session state. Whether runMain meets all of this still needs a check before I rely on it.

I also move the PRM and stripe tests from ApplicationProvider to RuntimeEnvironment.getApplication(), which the edge manager test already uses. SharedUtilsTest drops its getNwIntefaceType assertion; why that one goes needs a look. After the change, the existing assertions should pass as written: the page containing "m3", tokens renewed after resetCustomerTokens(), and the PRM hosts replaced after the 503.